The troubleshooting screen and several other classes do their null checks and string comparisons through a project-local helper. It is imported either as `com.realsil.sdk.bbpro.internal.Intrinsics` or as `com.realsil.sdk.bbpro.wf.k`, and its methods have single-letter names: `f`, `e`, `c` and `a`. It is hard to tell at a glance what each call checks, and the same job is done by different helpers in different files. These call sites should use the standard Kotlin runtime checks, with their descriptive names. Behaviour should stay exactly the same, so the code reads clearly and consistently everywhere.

Right now `TroubleshootingActivity` imports `Intrinsics` from `com.realsil.sdk.bbpro.internal` and calls four unclearly named methods. Every click handler, such as `openDeviceSupport`, `openSetupVideo`, `openHowToPair`, `openDeviceReset` and `openContact`, starts with two `Intrinsics.f` calls on `this$0` and `it`. The result of `getString(...)` goes through `Intrinsics.e`. `bindClickListeners` does the same for each `MaterialButton` taken from the binding. The header setup guards `this.deviceInfo` with `Intrinsics.c` before each dereference, and it uses `Intrinsics.a` to compare the pid with "2036".

Judging by the arguments, `f` checks that a parameter is not null and names the parameter. `e` checks that an expression value is not null and labels it with its source text. `c` is a bare not-null assertion, and `a` is a null-tolerant equality test. Those are exactly the roles of `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Before I swap anything, I still need to confirm in the local helper that each letter really does that and nothing extra. Otherwise this is not a pure rename.

I could keep the local class and just give its methods readable names. The trouble is that there are at least two local variants in use. The voice prompts view, `BaseView`, `AmbientSoundStore` and others import `com.realsil.sdk.bbpro.wf.k`, while `PidTypeResolver` and this activity use the `internal.Intrinsics` name. Renaming would still leave duplicates. The Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. So pointing every caller at the standard `Intrinsics` removes the duplication and adds no dependency. It is one import change per file plus a mechanical rename of each call. The message strings, like "this$0", "getString(...)" and "mbDeviceSupport", stay as they are.

The edge cases are about nulls. `deviceInfo4.getPid()` may return null, and `areEqual` has to treat a null pid as "not equal to 2036" rather than throwing. The standard one does that, and I should make sure the local `a` behaved the same. In `openSetupVideo` and `openDeviceReset`, the pid is read with a null-safe ternary and nothing asserts on it. That logic stays untouched. The `checkNotNull` calls on `deviceInfo` sit inside the branch that already expects a device, so they fire in the same places as before. If the local helper threw a different exception type than the Kotlin checks do, a crash report could change shape. I'll check that too, though normal flows should not reach these throws.

Beyond this file, every remaining importer of `com.realsil.sdk.bbpro.internal.Intrinsics` and `com.realsil.sdk.bbpro.wf.k` should get the same treatment. That includes `PidTypeResolver`, `BaseView`, `VoicePromptsBT` and `AmbientSoundStore`, plus any others a project-wide search turns up. Once nothing references the local helpers, they may be removable. Whether other code still uses them needs a look before I delete anything.

For tests, I want the project to compile with no reference left to either local helper. The troubleshooting screen should still open the right titles and addresses from each button. A device whose pid is "2036", one with a different pid, and one with a null pid should all go through the header setup without an exception. A unit test on `PidTypeResolver.resolveCategory` with vendor "1602" and pid "1" versus another pid would confirm that `areEqual` keeps the old comparison results.